The push receiver opens its preference stores ("App_mala" and "Home_data") by passing a bare 0 as the mode. Anyone reading it has to know that 0 means private mode, and a comment is there only to explain the number. The calls should say which mode they use in the code itself, so the intent is clear, with no change in behaviour.

In the bind callback, in the type "4" branch that clears both stores, and in the type "6" branch that writes the keys into "App_mala", the receiver calls context.getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so the stores are already private. The only problem is readability. The comment above the bind call spends its first sentence explaining that mode 0 is private. A reader who skips it, or who reads one of the branches further down without that comment, gets no hint. Naming the constant makes the mode obvious at each call site.

I'll change every literal-0 call in the places listed above, including both calls in the clear-cache branch, so no lone literal remains. I won't add a helper or a shared field for the store names. That would be a wider refactor than this needs, and the two store names would still differ between calls. Context is already used as the parameter type here, so Context.MODE_PRIVATE needs no new import. Since the constant equals 0, the file names, keys, the commit() calls and the broadcast behaviour all stay exactly as they are. There's nothing new for a test to pin down beyond checking that the stored channelId and the cleared values still behave as before.